The report-template export protobuf class cannot be used: building its file descriptor fails when the class loads, so anything that touches report template export (and its template categories) breaks. The embedded descriptor must parse cleanly with the correct Java package options.

The class embeds its serialized file descriptor as an escaped string and builds it in the static initializer. Near the end, the file options hold two string fields: the Java package, sk.quanorix.era.g2webconsole.server.model.objects, and a custom option carrying sk.quanorix.era.g2webconsole.common.model.objects. Each has a length prefix of \055 (the '-' character, 45). Both names are actually 49 characters long. The enclosing options field is prefixed \246\001, which is also too small. The parser therefore stops short of the field boundaries. Descriptor construction throws, and the class fails to initialize.

I will correct the data rather than hand-edit the package names, because the names are right and only the lengths are wrong. Each string prefix becomes \061 (49). The options length grows by eight bytes, from \246\001 to \256\001. Nothing else in the string changes, so the go_package field and the trailing flags stay as they are. Other generated holders in the package probably deserve the same length check. A test should load the file descriptor, assert that it builds, and check that its java_package option equals the server package name.